The buying login screen's toolbar has no title, so users see a blank bar where they expect a "Login" heading. The toolbar should show the localized login string as soon as the screen is bound, so the page tells users where they are.

Today the binding's executeBindings computes loginEnabled from passwordNotEmpty. Inside the block guarded by dirtyFlags & 16L, which runs only on full invalidation, it installs the login click listener and the text watchers on passwordEdit and accountEdit. Nothing ever sets a title on this.toolbar, so the bar stays empty. The title does not depend on any bound variable, so it belongs in that same one-time block rather than in a per-variable branch. Putting it there keeps it from being reset every time the password or account text changes.

I resolve the text through getRoot().getResources().getString(StringIds.login). That means importing app.res.StringIds, and it lets the string follow the device locale. I also widen the comment on that block to mention the title. A test should bind the fragment and check that the toolbar title equals the localized login string. It should also check that typing in either field leaves the title unchanged.